The Parcelable creator for GroundOverlayOptions rebuilds the object with the all-fields GroundOverlayOptions constructor. That constructor is package-private, so this class can't call it, and unparcelling a ground overlay fails. The creator needs to produce an equivalent GroundOverlayOptions through what the public API allows. Image, placement, bearing, zIndex, visibility, transparency, anchor and clickable should all carry over, and fields that are absent should stay unset.

Right now createFromParcel reads ids 2 to 13 (image binder, location, width, height, bounds, bearing, zIndex, visible, transparency, anchorU, anchorV, clickable) and passes them all to one constructor. That constructor is package-private, so it isn't reachable from here. The fix is to start from the public no-arg GroundOverlayOptions and chain the setters: bearing, zIndex, visible, transparency, anchor and clickable. The sibling creators for markers, circles, polylines, polygons and several fido and location types are moving to their public setters or builders in the same way.

The image arrives as a raw binder, so I wrap it with IObjectWrapper.Stub.asInterface inside a BitmapDescriptor, and only when it is non-null. Placement takes the most care, because position and positionFromBounds are alternatives. If location is present, I call position(location, width) when height equals GroundOverlayOptions.NO_DIMENSION, and the three-argument form otherwise. If location is absent, bounds is used when it is non-null, and with neither present the placement stays unset. The public setters probably validate their arguments and may reject a parcel the constructor would have accepted; I still need to check that. A test should round-trip both a location-based and a bounds-based overlay, one with NO_DIMENSION height and one with an explicit height, plus one with no image.